The FAQ serializer in data.faq imports UnknownFieldException, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from short package names (serialcore, serialencoding, serialinternals) that do not match the kotlinx.serialization library. It should reference the real library types so it compiles and links against kotlinx.serialization.

This file already imports CompositeDecoder from kotlinx.serialization.encoding. The other serialization types come from serialcore, serialencoding and serialinternals instead. Those names do not line up with where kotlinx.serialization keeps these classes, so the file probably fails to resolve them. I point UnknownFieldException at kotlinx.serialization, CompositeEncoder at kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor at kotlinx.serialization.internal.

EmptyTypeParametersSerializers is the odd one. The sibling serializers in data.faq, payment and network.validation all take it from a `serializers` package rather than kotlinx.serialization.internal, so I follow that to stay consistent. Whether that package really provides it still needs a look. The sibling FaqItemDtoSerializer also needs its unclear encoder calls (r, a0) changed to encodeLongElement and encodeStringElement with descriptor-first arguments. I should check whether this file's body calls any such unclearly named methods too. A compile of the module is the main check, plus a round-trip encode/decode test for the FAQ DTO.